The Drive backup descriptor that links each backup entry to Google Drive is an unclear type living under an unrelated androidx package, with fields named a, b, c and d that need casts. Give it a clear home in the framework package, with typed, self-describing fields, so sync code and tests read plainly.

Right now the Tropico 3 MainActivity builds its Profile.zip backup entry with `t_2`, imported from androidx.emoji2.text. It passes that into ResourceEntry. Elsewhere DriveSyncManager reads `driveInfo.a` as the Drive name, `b` as the PackageAsset, `c` as the local name and `d` as the DriveItem, and has to cast each of them. Nothing in the name or the package says what the class is for. I want a typed descriptor in com.belrebex.framework with named fields. Its two-argument constructor should keep today's behaviour: the local name equals the Drive name and the item starts out null.

This activity only needs its import changed and the local variable's type and constructor call renamed. The arguments stay the same ("Profile.zip" with a null source). ResourceEntry, Tropico3Activity, DedupedDownloadListener and the DriveSyncManager call sites all have to switch over together, and the casts go away. Any remaining references to `t_2` still need a search. The backup test should check that the profile entry's `driveInfo.driveName` is "Profile.zip".